The teacher attendance save path still uses the old way of reaching its repository and of publishing results: it goes through the `api` accessor and `handleEvent`. The other view models now publish through `emitResult` and read the held repository directly. Saving attendance should follow that same convention, so all screens report state the same way.

Right now `saveAttendance` puts the latitude and longitude into a `JSONObject`. It calls `locationSource.api.fetchTeacherAttendance(params)` and hands `AttendanceState.AttendanceIn(result)` to `handleEvent`. The sibling `enableGPS` extension is moving from `handleEvent` to `emitResult` for `GpsNotEnabled`. The other screens' jobs all publish through `emitResult`, and several cast `value` to the concrete service they need. So this file is the odd one out, and once `handleEvent` is gone it probably won't compile.

I'll cast `locationSource.value` to `TeacherAttendanceApi` inline, matching the other jobs. I won't rely on the `api` getter in `RepositoryAdapter`. That getter does the same cast, but nothing else uses it, and doing it inline keeps one idiom everywhere. The cast throws if the adapter holds something else. Whoever builds this view model's `RepositoryAdapter` still needs a look to confirm it wraps the attendance API. A test should check that saving with a location emits exactly one `AttendanceIn` carrying the API's result through `emitResult`.